The common utilities class does not build cleanly. It imports two nested types that are both named `Type` (`Precipitation.Type` and `WeatherSummary.Type`), and Java does not allow that. The version comparison also calls `toIntOrNull` through a helper class whose origin is unclear, instead of the standard Kotlin string extension.

The weather-image lookups also sit in this class even though their callers, such as the widget formatter, work through the roles class. I want this class to compile, the version comparison to behave exactly as before, and the image lookups to live alongside the roles they serve, with unchanged results.

Today `CommonUtils2` imports both `Precipitation.Type` and `WeatherSummary.Type`. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. The only code here that needs the precipitation type is `getWeatherImage`, which passes `cw.precipitation.type` into `WeatherUtils.resolveWeatherType`. The version comparison converts each segment with `StringCaseKt.toIntOrNull`, and I can't tell where that class comes from. The standard function is `kotlin.text.StringsKt.toIntOrNull`, which returns a nullable Integer, so the existing null-to-zero fallback still works. Missing or non-numeric segments keep counting as 0, and "1.2" still compares equal to "1.2.0".

I could fix the import clash by qualifying one `Type` everywhere it is used. Moving the three image helpers is cleaner. `getWeatherImage`, the static `getWeatherImageType(DayWeather)` and the instance alias `getSummaryImage` all belong with the roles the widget formatter calls them through. Moving them also removes the last user of the precipitation import. `CommonUtils2Roles` becomes their home, with the same bodies. A null `CurrentWeather` still gives `EMPTY`. Cloudiness is still passed to both cloud arguments of the resolver. Any summary type other than `WeatherSummary$Type.NIGHT` still selects day images.

There are two things to check after the move. First, `getWeatherImage` calls `mapWeatherImageType` without a qualifier. I need to confirm that name resolves inside `CommonUtils2Roles`, or qualify it with `CommonUtils2` as `getWeatherImageType` already does. Second, every caller of the three methods has to reach them through the roles class. That probably includes the widget formatter, which holds an instance and calls `getSummaryImage`. I'll search the project for all call sites. `mapWeatherImageType` itself stays in `CommonUtils2`, and the `WeatherSummary.Type` import stays too.

Tests should confirm that the version comparison is unchanged. They should cover equal versions with different segment counts, non-numeric segments treated as zero, and ordering by the first differing segment. For the images, they should check that a null current weather gives `EMPTY`, and that a NIGHT summary gives the night image while other summary types give the day image. They should also check that `getSummaryImage` and `getWeatherImageType` return the same value for the same summary.